The request classes in the mall's `b` package carry single-letter names such as `p`, `s` and `x`, and their methods are named `a`, `b`, `c` and `d`. Callers like the gift-password dialog can't be read without opening the class. These classes and methods should get descriptive names so call sites say what they do.

Right now `SureGiftPwdDialog` builds the pay password and calls `new p(context).a(type, amount, amount2, phone, payPassword, callback)`. That posts to "member/transfer". Nothing at the call site says a transfer happens. `MemberGiftActivity` and `V2_MemberGiftActivity` hold a lazily created `p` and call `d` to look up a member by phone. `JPUserInforFragment` uses `x.c` for the summary. I'm renaming `p` to `MemberRequest`, with `transfer` and `findMember`, and `s` to `PayRequest`, whose overloaded `a`/`b` methods become distinct names such as `payOrder` and `payByQrCode`. Distinct names matter most for `s`, where same-named overloads are easy to call wrongly.

This is a pure rename. Endpoints, parameter order and callbacks stay identical, so behaviour should not change. Every importer of `com.velbevo.mall.b.p`, `s` and `x` must be updated. Other files probably use them too, so I'll grep rather than trust a partial list. The "A single p instance" comment in `find` now names the old class and deserves a refresh. Compilation is the main check. A test could confirm that `transfer` still posts the same fields.